The vendor, inventory, workforce and vendor-ledger Robolectric tests each repeat the same boilerplate. They confirm dialogs by pressing DialogInterface.BUTTON_POSITIVE, build the ApiService through RetrofitClient on every call, walk dialog decor views by hand, insert bare JsonObjects into the stub store, and re-declare a printed-page shadow through @Config. Projects are passed around as JsonObjects and unwrapped with id() at every use. This noise hides what each test is actually checking. The tests should read as plain statements of behaviour and share their helpers with the rest of the suite. Every assertion must stay exactly as strict as it is today.

Right now VendorsActivityTest seeds projects with project(name), which returns a JsonObject. It then calls id(a) wherever a project id is needed: in prefs.saveSelectedProject, in VendorsApi.dues, in VendorPaymentRequest, and in the project_id check on the stored transaction. Dialogs get confirmed with press(dialog, DialogInterface.BUTTON_POSITIVE). Long-press menu items are picked with choose(dialog(), label). API calls go through RetrofitClient.getApiService(prefs). The pay dialog is searched with all(getWindow().getDecorView(), TextView.class). A vendor with only a name is added by building a JsonObject and calling server.store.insert. The sibling tests also carry @Config(shadows = VendorsHarness.PrintedPage.class) and read PrintedPage.lastHtml.

None of this is wrong, but it is repetitive. I want these tests on the same vocabulary as the rest of the suite, which probably already has a common base with helpers for these jobs. Projects are the clearest case: every test wants the id, never the object. So I'll use a project helper that takes the name, type, status and a numeric argument, and returns the int id. Here that means project("Gulberg House", "Client Project", "Active", 0). I'm not sure what the trailing 0 stands for, so I'll check the helper's signature before relying on it. The other choice is to keep project(name) as a thin wrapper, but that just keeps a second way to do the same thing.

The other replacements are direct. ok(d) replaces pressing the positive button. choose(label) drops the dialog argument, presumably because it finds the current menu dialog itself. api() replaces RetrofitClient.getApiService(prefs). views(d, Class) replaces walking the decor view. insert(table, key, value) covers the bare vendor. After this the DialogInterface and RetrofitClient imports are unused and can go.

In the other files the same swaps apply. Fields holding projects, and in InventoryActivityTest and WorkforceActivityTest the category heads, become int. steel stays a JsonObject because the tests read its stored fields and pass id(steel). The log and entry helpers now take an int project. The @Config shadow annotation goes, and printing is checked through PrintedPages.pages.clear() and lastPrint(). That only works if the printed-page shadow is registered once for the whole suite, so I need to confirm where that happens. Otherwise the print assertions in WorkforceActivityTest will fail.

Some edge cases need care. bill(steel, a, …) now receives an int, so bill in VendorsHarness must accept a project id. The same goes for head returning an int and being assigned to cement and masons. The invalid-project check still passes the literal 99 and expects 422, and the zero-amount payment still expects 422 with the transaction count unchanged. I'll keep the vendor-id checks on id(steel) as they are.

The tests themselves pin down the behaviour, and every assertion stays the same. Dues come to PKR 8,000 across all projects and PKR 5,000 with Gulberg House in focus. The viewer gets 403 on create and delete, but may update once given debit manage. A payment of 3000 brings the balance down to PKR 7,000 and stores an approved debit against the right vendor and project. An advance on cement leaves steel's dues whole. Pending debits do not count. If all of these still pass after the switch, the helpers match the code they replace in everything these tests check.